The view binding classes hold the views they attach click listeners to in fields with numeric names such as view2131624714 and view2131624668. A reader cannot tell which button each field refers to without tracing it back to the findRequiredView call. BeBusinessActivity's binding has two of these, one for the avatar row and one for the submit button. The same pattern appears across the other activity bindings. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

In BeBusinessActivity's binding, the constructor finds the avatarLl view and stores it in view2131624714, then attaches a debouncing listener that calls onAvatarSelectClick. It stores the submitBtn view in view2131624668 with a listener for onSubmitClick. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The numbers say nothing about which view is which. The only way to match them is to read the assignment next to the findRequiredView call.

I'll rename the fields after the view ids they hold, as avatarLlView and submitBtnView. I am not using the bare id names because the target class can have fields like submitBtn, and in bindings that have such a field the two would be easy to confuse. The "View" suffix marks these as the binding's private copies, kept only for unbind. The convention has to match in the other bindings too: LabelManageActivity, RedEnvelopeActivity, NoticePayActivity, BindPhoneActivity and PasswordActivity use the same numeric fields, which become submitBtnView or getCodeBtnView. BusinessDisputeDetailActivity already uses submitBtn, which becomes submitBtnView. The stray spaces in its onSubmitClick call also need tidying.

This is a pure rename. Every assignment and every use in unbind must move together, or the class won't compile. The order of listener removal and the nulling of this.target stay as they are. No new test is needed beyond a build. An existing bind/unbind check, if there is one, should still show both listeners cleared after unbind().